The test classes' doc comments point at job and issue numbers, such as "JOBS.md job 20", "Job 24" or "Issue 29". A reader has to look these up to know what a test covers, and the numbers go stale when the list changes. The comments should say what each test checks in its own words, so they stay readable without the job list.

In WalletJobTest, the class comment opens with "JOBS.md job 20, withdrawal". The method comments open with "Job 20:", "Job 24, red envelope" and "Job 20, settlement". Each of them already goes on to describe the flow in plain words: the income page, the 余额明细 ledger, the 红包充值 top-up waiting for WeChat Pay, and the 10% settlement on a friend's order. The number prefix adds nothing the text does not say. It only ties the comment to an outside list.

I drop the prefix and keep the description, capitalising where the prefix was the start of the sentence ("Withdrawal", "Red envelope", "Settlement"). This is a better choice than keeping the references and adding a link, because the descriptions already stand on their own. The same cleanup runs across the other job test classes: FriendsJobTest, MineJobTest (including its "Issue 29" notes), and the notes, login, hot sale, live, start, custom page, address, coupon and share tests. Only comments change, so the tests behave the same. I should probably search the tests for any leftover "JOBS.md" or "Job N" text.